Nothing checks where the editor's tool menus put their controls. The Transform tool (opened from the home bar's Crop button) and the creative eraser (once it has had its first stroke) should show every control beside the picture, never on top of it. The eraser's control bar should also stay the same height as the toolbar. A regression test should cover both screens so a layout change cannot quietly cover the image.

Today the editor tools tests check tool behaviour, such as magic cutout keeping the subject, but not menu placement. I want one test that walks through both screens. For Transform, I click btnCrop and wait until the fragment's editor view is a TransformToolView. Then I check that each control is apart from the GPU image view: rotate_clock, flipVertical, cropFree, btnReset, tvDegrees and rotate_slider. I also check flipVertical against rotate_slider, because the flip row and the slider could overlap each other even if both clear the picture. I check every control separately, since one misplaced control is enough to fail, and a check on the whole menu container would miss that.

Next I tap btnBack inside toolbar_action and wait for the editor view to become null, so the eraser starts cleanly. I open it through choose(R.id.drawer_creative_eraser) and read its eraserView by reflection. I draw a frame and make one stroke, because the menu probably changes after the first stroke, and that state is the one to pin down. Then I check that controlTools is apart from the eraser view, and that its measured height equals the toolbar's height, so "the tool's bar kept" is a real check. The existing helpers OnScreen, stroke, drawFrame, menu and await should be enough. Nothing else needs to change.